The keep-alive heartbeat class is called KeepAliveManager2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. It should have a descriptive name, and every reference across the app, including IMEventService's notification filter, should follow the rename so the build stays consistent.

The class is documented as sending heartbeat packets to stay online. It holds a ping timer and a static keepAliveUserId, and it uses its class name for its log TAG. IMEventService reads that static field in showMessageNotification. Any C2C message whose peer equals keepAliveUserId gets no notification, so heartbeat traffic never shows up as a chat popup. ChatService, LiveTakeTwoService and CallManager also read keepAliveUserId or call start(). The only problem is the name. It gives no hint that this is a timer-driven IM keep-alive, and the numeric suffix is confusing. I'm renaming it to ImKeepAliveTimer rather than adding a wrapper or alias, so the old name doesn't linger.

Nothing changes behaviourally. The notification filter must still compare against the same keepAliveUserId value, and the condition in showMessageNotification keeps its structure. The import here and every other reference, including the LiveTakeTwoService Javadoc, move to the new name together. I still need to search the project for any remaining string or reflective uses of the old name. The log TAG now follows the new class name. A test should check that a message from keepAliveUserId is still suppressed from notification.